The activities are full of redundant casts on `findViewById` results, such as `(WebView)` and `(Banner)`, along with similar boilerplate elsewhere. These clutter the code and trigger IDE/lint warnings. Clean them up so the code reads simply, without changing any behaviour.

In this activity, `webView` is assigned from `(WebView) findViewById(R.id.webview)`, and the StartApp banner from `(Banner) findViewById(R.id.BannerStartApp)`. With a recent compileSdk, `findViewById` is probably generic and infers the return type from the assignment target. The explicit cast then adds nothing and is flagged as redundant. Dropping it leaves the same runtime check, because the implicit cast to the field or local type still happens. A layout mismatch would still throw at the same point. Ordering is unchanged, too: the touch listener is still set right after the lookup, and `showBanner()` is still called before the view is made visible.

I'm doing the same sweep in the splash activities, removing the TextView, ImageView and ProgressBar casts. In `PlayerActivity` I'm removing `String.valueOf` wrappers around `Config.PLAYLIST_JSON`, and the `Integer.parseInt(String.valueOf(...))` around `Config.PLAYLIST_PROGRESS`. That last one only works if the field is already an int, which I should confirm. No test targets behaviour here. A compile and a quick launch that exercises the webview and the StartApp banner path is enough.